The banner-ad code in MarqueeFragment carries redundant parentheses and an unneeded int cast. One wraps the display-metrics lookup, another wraps the modulo check that decides whether to request a collapsible banner. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In getBannerAdSize the call to getResources().getDisplayMetrics() sits inside a pair of parentheses that do nothing. Further down, the collapsible-banner check casts System.currentTimeMillis() % 100 to int and then compares it with 90, all inside extra parentheses. The long modulo 100 is always a small value, so casting it to int cannot change the result. Comparing the long directly with 90 gives the same answer. I will drop the parentheses and the cast rather than add a named local or helper, since a helper would only add surface for no gain.

The edge cases all stay the same. The condition is still strictly greater than 90, the extras still get "collapsible" set to "bottom" along with sessionId, and adWidth is still computed the same way. A test is not very useful for a pure cleanup. If there is one, it should pin the threshold: a remainder of 91 triggers the collapsible request and 90 does not. Other files are probably being tidied the same way.